The credit records screen (the "achieve bean" page) no longer builds against the rest of the project. Several names it relies on no longer match their declarations: the load-more helper types, the credit contract's view interface, the component's injection method, and the call that resolves the title colour. The sibling list, detail, question and password screens have the same mismatches. The screen should compile again and behave as before: a bold black title and credit records loaded page by page.

The activity imports LoadMoreBuilder and LoadMoreListener as top-level types in the widget.recycler package. It implements CreditContract.View2, injects itself through a generic inject(...) on the activity component, and colours the title with ContextCompat.c. None of these seem to line up with what the project declares. The load-more types probably live as nested types of LoadMoreHelper. The contract's view interface is probably View. The component probably exposes one named method per activity. The support library's colour lookup is getColor. Because of these mismatches the file doesn't compile, and the screen's behaviour itself isn't the problem.

I could add a View2 alias or a catch-all inject overload so the current references resolve. I'd rather point the code at the real declarations. The other activities (PersonAchieveDetail, PersonAchieveList, QuestionDetail, ModifyPassword) get the same treatment, so every screen ends up on one naming scheme with no parallel aliases to maintain. So I import the nested LoadMoreHelper types, implement CreditContract.View, and call injectPersonBeanActivity. I use ContextCompat.getColor with R.color.font_black, which keeps the title colour unchanged.

Switching to View may bring in abstract methods this activity doesn't implement yet. PersonAchieveListActivity needs empty showLoading, showContent and showDisNetWork for that reason, so I still need to check what CreditContract.View declares. I also need to confirm that injectPersonBeanActivity exists on the component and is wired so mPresenter gets injected. A test should check that the screen opens with a non-null presenter, shows the bold black title from string_achieve_bean, and that load-more still pulls the next page into the adapter.